The static field in TopOnSDK that positions the large banner and the feed ad is named BannerHeigth. The name is misspelled, and it also says the wrong thing. The value is the Y offset where those views start, about 0.7 of the screen height. It is not a height. Readers take it for the banner's size and get confused by the layout math, which subtracts it from the screen height. The field should carry a name that says it is the top edge of the ad area. The tests and their helper should follow the same naming. Behaviour must not change.

At init, TopOnSDK computes BannerHeigth as dm.heightPixels / 2f + dm.heightPixels / 5f, cast to int. For a 1920 screen that gives 1344. The value is used in three ways. It is passed to setY for mBannerView and for anyThinkNativeAdView. The banner's layout height is height - BannerHeigth + 300. The feed's requested key_height uses the same expression. So the value is the vertical position of the top of both views, and the real height is derived from it. The current name hides that, and the typo makes it harder to search for.

I'll rename the field to bannerTop. That name states what it is: the top edge. It also follows lower camel case for a private static int. I considered keeping the concept and splitting it into a top field plus a computed height field. That would be more than a naming fix, though, and the height expression only appears in two places. I'll keep the arithmetic exactly as it is. The field is private, so the rename stays inside this class. Every read and the single write in init must move together. The inline comments that mention BannerHeigth should say bannerTop instead. I'll keep their worked numbers (1344, 876), because the formulas don't change.

Nothing about rounding or visibility changes. The value is still truncated with an int cast, and the views are still added to appthis.getFrame() the same way. The test helper computes Math.round(heightPixels * 0.7f), while production truncates (int)(h/2f + h/5f). Those could differ by one on some screen heights, but the rename doesn't touch that. The shared GameTest helper should be renamed from bannerHeight() to bannerTop() as well, so the tests use the same words as the code.

The tests should still pin the behaviour. BannerTest checks that the banner's Y equals bannerTop(), that its layout height is screenHeight - bannerTop() + 300, and that a second showBanner() adds no second child. FeedTest checks that the feed view is the frame's first child and sits at bannerTop(). I'll rename the test methods too, so they say "at banner top" rather than "banner height" or "below banner height". The assertions themselves stay numerically the same.